Address-related screens (add/edit address, pick location, smart address edit, the POI picker) create their network requests through `ServiceApi.Builder` but finish the chain with `build2()` rather than `build()`. That leaves two ways of turning a builder into a request object, and only some callers use the standard one. We want every address and location request to go through `build()` so there is one consistent path for building requests. Query, delete, add and update for addresses, POI search, history and city lookups should keep sending the same parameters and handling responses the same way.

In this class, the query and delete paths around `addHostKv("args", ...)` and `addPostKv("id", ...)`, and the add and update paths that post `poiid` and `addr_info`, all follow the same pattern. They configure a `ServiceApi.Builder` with base URL, token, app source and parameters, call `build2()`, and then `makeGetRequest` or `makePostRequest` with a `JsonServiceCallback`. The other location screens do the same: `EuPickLocationPage`, `SmartAddressEditActivity` and `PickLocationView`. The problem is not a crash. Two build entry points exist side by side, and these screens depend on the non-standard one. That makes the builder harder to change and probably blocks retiring `build2()`. I still need to check where else in the project it is called.

The smallest correct fix is to call `build()` at every one of these sites and leave the rest of each chain alone. Base URLs, `_m` values, host and post parameters, `setAppSource`, `setToken`, `setUserMd5`, `setAddCommonParams(false)` and `addHostMap(ApiParams.buildCommonParams())` all stay as they are. The callbacks are not touched either: `hideProgressDialog`, loading dismissal and the history-loading flags keep working as before. I could add a wrapper or keep `build2()` as an alias that forwards to `build()`. That would leave the duplication in place and make it easy for new code to pick the wrong one, so I would rather move the callers.

Before switching, I have to confirm that the object `build()` returns offers the same `makeGetRequest` and `makePostRequest` overloads. That includes the one in `SmartAddressEditActivity` that takes a request code (`poiCode`) before the callback, and both the generic and raw `JsonServiceCallback` forms used here. I also need to confirm that `build()` respects the same builder settings that `build2()` did. If the two differ, for example in how common parameters or the token are attached, requests could change without any compile error. The map POI search with `setAddCommonParams(false)` is the case most worth checking. Other files that use `build2()` need the same change so the codebase ends up consistent.

A test should build each request type, address query, delete, add and update plus POI search and history, and confirm the outgoing URL, host parameters and post body are the same as before. It should also check that success and failure callbacks still reach their handlers, so the progress dialog is hidden and loading flags are cleared on both outcomes.